Every Robolectric test class in the classroom modules repeats the same setup by hand: calling TestClassroomConfig.init/initUi, and sometimes ClassroomSettingsManager or CoreSettingsHook. This is easy to forget in new tests and clutters each file. The tests should get that environment without any per-class setup code.

Right now UserQualityPanelTest has a static @BeforeClass that calls TestClassroomConfig.initUi() and a @Before that calls TestClassroomConfig.init(). CqcInfoFragmentTest, DefaultDialogTest, CommonDialogFragmentTest, LynxDirectOpenActivityTest and others copy all or part of that. Some also call ClassroomSettingsManager.INSTANCE.initialize(), or install and remove CoreSettingsHook around each test. Because the setup differs a little from class to class, a missing call probably shows up as an odd failure rather than a clear one.

I plan to move this into the test runtime so it runs for every Robolectric test. The likely place is a test Application or a shared runner hook, which I still need to choose and check. After that, the @Before/@BeforeClass methods and the imports for them can go from each test. Edge cases: the CoreSettingsHook variants install different settings, null in one class and ClassroomTTPlayerSettings in another, so the shared setup has to pick one that both player tests accept. Teardown must still leave no hook behind between tests. The existing tests passing unchanged is the check that init, initUi and the settings now happen on their own.